The cubic glyph's painting code is cluttered with float casts around every point coordinate. They appear in each face path (top, bottom, left, right, front, back) and in every gradient built for the normal and selected looks. Each coordinate read is wrapped in a cast that does nothing, so simple geometry becomes long, hard-to-scan lines. I'd like this code tidied so the coordinates read directly. Rendering must stay exactly the same: same paths, same gradient endpoints, same colours and tiling.

Today every place in this class that reads a corner of the cube writes it as a float cast around `points[i].getX()` or `points[i].getY()`. That covers the six path builders `top()`, `bottom()`, `right()`, `left()`, `front()` and `back()`. It also covers the `LinearGradient` constructions in the painting code: the front gradient (which picks its end point by `isHorizontal`), the right-face gradient, the top-face gradient, and the two highlight gradients for the `BOTTOM` and `LEFT` cover cases. The cast is repeated on every argument, which widens by about a third lines that only mean "move to corner 3".

This only works if the point accessors already hand back `float`. Java will not narrow a `double` to `float` implicitly when calling `LinearGradient`'s float constructor. So I need to confirm, in the point class `points` is declared with, that `getX()` and `getY()` return `float`. If they do, each cast is an identity conversion, and dropping it changes neither the value nor the type of the expression. If they returned `double`, the tidy-up would not compile, and I would have to reconsider rather than force it.

I want to remove the casts and leave everything else alone. I am not considering a small helper that takes an index and returns x and y, or local variables for each corner. The path builders are already as direct as they can be, and the gradients use mixed coordinates deliberately. For example, the top gradient runs from `points[0]` x/y to `points[0].getX()` with `points[5].getY()`, and the `LEFT` highlight starts at `points[0].getX()` with `points[4].getY()`. Any helper that pairs x and y from one index would hide those mixes, or invite someone to "fix" them by accident. Keeping the calls inline preserves exactly which index feeds which argument.

The main edge case is overload resolution on `IFChartGeneralPath.moveTo`/`lineTo`. If that type has both float and double overloads, removing the casts could in principle change which one is picked. Because the argument is already `float`, the same overload is selected as before, so path geometry is unchanged. Probably worth a quick look at those methods anyway to be sure nothing surprising like a widening-only variant exists. The colour arrays, stop positions, `Shader.TileMode.REPEAT`, the paint order (front, right, top) and the cover handling all stay as they are.

Nothing else in the project needs to move for this. No signatures change and no callers are affected. The public `back()` keeps its return type and behaviour. I should keep every index in every call exactly as it is, since a slip in a mechanical edit like this is the only real risk. I will re-read each path's four corners and each gradient's four coordinates after editing.

For testing, the compiler is the first guard: if the accessors were not `float`, the gradient calls would fail to build. Beyond that, a test should pin the geometry. It should build a cube with known corner points and check that each face path visits the expected corners in the expected order. Where practical, it should also check that the gradients are created with the same endpoints as before, including the mixed-coordinate ones for the top face and the `LEFT` highlight.